Picking an image for the single-image gallery widget should persist the chosen image under the widget's preference key. The result callback still goes through the widget's `host` reference instead of the `launcher` reference the widget code uses elsewhere. It should match.

When the gallery result arrives and the widget's image view has a drawable, the callback copies the picked URI into the cache. If the widget's image view has a drawable and the copied path is non-empty, it rewrites `imageUri` as a file URI and commits it under "pref_gallery_content_uri_" plus the widget id. The preferences are reached through `singleImageWidget.host`. The widget classes, for example `MultiImageWidget` reading its string set, go through `launcher.getSharedPrefs()`. So `host` is probably being dropped or folded into `launcher` on the widget base class, and this callback has to follow or it will no longer build.

The fix is only to read preferences from `singleImageWidget.launcher`. The key, the value and the synchronous `commit` stay as they are, so the loading side still finds the URI under the same key. The photo widget callback has the same `host` use and needs the same switch. Any other remaining `host` references still need a look. A test should pick an image and check that the file URI is stored under that widget id's key, and that `osGalleryWidget` is cleared afterwards.